Several Robolectric test classes each carry their own copy of the same sign-in routine: request a verification code for a phone number, read the code back from the stub backend, log in with it and save the returned user. Each also has its own identical main-looper settle loop. The copies have already drifted in small ways, such as visibility. The tests should sign in and wait for background work through one shared place. A change to the login flow or the timing would then be made once, and each test would read as what it checks, not as plumbing.

Right now HomeVideoPlayActivityTest signs in inline inside its test body. It calls AccountApi.getInstance().sendVerifyCode(1, "13800000001", …) with an empty ApiCallback and settles. It then calls loginByCode with server.smsCode("13800000001") and a callback that passes the result to UserManager.saveUser, and settles again. Its private settle() runs 30 rounds of idling the main looper by 100 ms followed by a 50 ms real sleep, so real Retrofit threads get time to deliver. FriendJobsTest, NewsPagesTest and ServiceNewFragmentTest each carry the same code in a login() helper, plus their own settle(). Apart from ServiceNewFragmentTest's login() being static and taking the server, the only difference is that settle() is package-private in NewsPagesTest and private elsewhere.

The need is duplication, not a bug. I'll move both pieces into a shared test-side class, OtherVersion in com.eldero.cx.activity, with a static signIn(server, phone) and a static settle(). The name is not very descriptive, but other test code probably already uses it; that still needs a look. I could instead make every test extend a base class. Static helpers fit better, though, because ServiceNewFragmentTest's login is a static method taking the server, and these tests don't share setup otherwise. Tests keep calling settle() unqualified through a static import, so the many call sites in the test bodies stay as they are.

In this file the inline block becomes OtherVersion.signIn(server, "13800000001"). The local settle() goes away, and with it the imports that only the login code or settle used: Looper, Duration, retrofit2.Response, AccountApi, ApiCallback, BaseResponse, UserBasicInfo and UserManager. The local Context is still needed for HomeVideoPlayActivity.createIntent, so it stays, as does the shadowOf import. One edge case: signIn takes the server as an argument, so the SPUtil.saveHost call has to run before it, as it does now. Otherwise requests go to the wrong host. The helper should also save the user in the same way, since the tests that follow rely on a logged-in UserManager state.

No new assertions are needed. The existing tests pin this down: the video activity's comment and share behaviour, and the community, news and service pages, must still pass once signed in through the shared helper. I also need to check that the shared settle() keeps the same 30-round, 100 ms idle plus 50 ms sleep timing, so the flakiness profile doesn't change.